The visualizer maps each slider to an FFT bin using the band frequencies of the current hz config. Those frequencies are copied in only when the slider positions get updated. If the hz config's frequencies change between updates, captures keep reading stale bands. Each capture should use whatever frequencies the hz config has at that moment. Tests should compare against that current value.

Right now VisualizerHelper keeps `frequencies` as a plain List. SliderPositionsUpdater fills it by calling getValue() on `viewModel.presetState.hzConfigs.frequencies`, so the helper holds a snapshot taken when the updater ran. The capture listener then reads `VisualizerHelper.this.frequencies` directly and walks `sliderPositions.keySet()` against it. Whenever the repository's frequencies move on without the updater running again, the bins are chosen from old frequencies. I could make the updater run more often, but storing the repository's flow itself is simpler and removes the staleness problem entirely.

So I type the field as a StateFlow, starting as a MutableStateFlow of an empty list so that nothing is null before the updater runs. The updater assigns the flow reference instead of its value. The capture calls getValue() once at the start of each capture, which keeps the frequencies consistent for that whole capture. Slider positions are still a snapshot, so the frequency list can briefly differ in length from the sliders. The indexing loop probably needs a look for that mismatch. HzConfigScreenTest and VisualizerTest compare the field to the expected FrequencyTables list, so they now have to call getValue().